Many screen test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from a view or activity, and counting a list's rows minus its footer. Consolidate them in one shared place so the tests stop duplicating them.

Today PolicyInfoTest, WindowPhoneTest, MyMessageTest, QueueScreensTest, ApplyTest and others each define text(View, int) and/or text(Activity, int). PolicyInfoTest and WindowPhoneTest also each define rows(ListView), which subtracts getFooterViewsCount from the adapter count. All of them extend AppTestCase, so I'll make these protected static helpers there. text(Activity, int) will delegate to the View version through the decor view. A few classes currently call a.findViewById directly, and that should probably find the same views. Then I delete every private copy.

Name clashes need care. ProgressQueryTest has a private static rows(ListView) that returns List<String>. It has the same parameters as the new base method but a different return type, so Java would reject it. I'll rename it to lines and update its callers. ApplyTest's rows(ListView, int...) has a different parameter list, so it only overloads and can stay. The imports each subclass still uses need a look. No new test is needed; the existing suites passing unchanged pins the behaviour down.